The shared reader view model no longer builds against the rest of the app. The progress result type now carries a type parameter. The single-shot event type has moved to the events package. The login helper that the purchase flow goes through has a new name. The reader screens and preview loaders already emit the generic results, so this base class has to accept and expose them too. There is also a small bug: when a book load fails, the failure is written into the book's purchase state instead of its progress. That failure should be recorded as progress.

Right now `BaseReaderViewModel` keeps `stateLiveData` as a `MediatorLiveData<ProgressEvents>`. `handleState`, `handleBookState` and `getStateLiveData` all take or return the raw `ProgressEvents`. Now that `ProgressEvents` is generic, every one of those is a compile error. The collaborators already produce `LiveData<ProgressEvents<*>>`. `UrlDataLoader.load` and `BookDataLoader.load` do, and `ReaderViewModel` sends such events into `handleBookState`. The `SingleLiveEvent` used for `freeEvent` and `errorEvent` now comes from `app.events.HomeEvent` under an alias, the same way `BookViewModel` imports it. `AuthHelper.requireLogin` is now `runIfLoggedIn`.

I use the star projection rather than a concrete `ProgressEvents<PdfViewConfig>`. The sources only turn `Success` into a `PdfViewConfig`. `Error` events, and `Loading` events outside `UrlDataLoader`, pass through the `map` unchanged and keep whatever type argument they had. So a concrete type would not fit those streams. `ProgressEvents<*>` accepts all of them. The existing `state.value as PdfViewConfig` casts in both handlers still work, because the projected value is just `Any?` to cast from. The `when` branches match on `is ProgressEvents.Success`, `Error` and `Loading` without type arguments, which is fine under a star projection.

In `handleBookState`, the `Error` branch calls `book.purchase.set(state.reason)`. That mixes a load failure into purchase state. It should set `book.progress` from the error's `progress`, so the book's displayed progress reflects the failed download. I'll check that `Error` really exposes `progress` with a type `book.progress` accepts. The `Loading` branch, with its FREE versus needs-purchase split, and the `Success` branch that sets `filePath` and `currentBook` stay as they are.

The `purchase` body only needs the call site renamed. The lambda contents and the comment about when the book is read and when events are logged stay as they are. Other subclasses and observers of `getStateLiveData` probably need the same type update, and I'll look for them. Tests should cover three cases. A `Success` carrying a `PdfViewConfig` posts to the reader state and, for a book, sets `filePath` and `currentBook`. An `Error` updates `book.progress` and leaves purchase state alone. A `Loading` whose reason is a `LoadStatus` fires the error event in `handleState`.